Zones, particle presets, custom windows and inventory rules are not loaded from saved data when the server starts. Zone tracking for a player also lingers after they disconnect. Saved zones, particles, windows and inventory settings should be restored at server start, and zone state should be dropped when a player leaves.

Today the server-start handler in CommonEvents loads teams, skill windows and models, then NPCs, and only after that respawns NPCs. The comment there says NPCs are respawned only after every other manager has loaded. None of the zone, particle, window or inventory stores get loaded, so anything saved for them is missing after a restart. I'll add loads for ZoneManager, ParticleManager, WindowManager, InventoryManager and InventoryPlayerState. They go after ModelManager and before NpcManager, so NPCs still come last. That matters if NPC behaviour probably touches zones or windows. I'll keep the fully qualified names to match the logout code's style.

On logout the handler already forgets sound auto-play and stops the player's particles by UUID. I'll add ZoneTracker.onPlayerLeave in the same place, so stale inside-zone state doesn't leak and fire exit scripts oddly on reconnect. A test should restart the server and confirm saved zones and inventory rules come back. It should also show a reconnecting player gets a fresh enter event.